The home map's current-location marker and its accuracy circle are drawn in the wrong place, because latitude and longitude are swapped when their positions are built. In addition, each location update adds another marker and circle while the old ones stay, so stale markers pile up on the map. The map should show one marker and one circle, at the correct position, that move as the location updates.

The method that places the location marker builds its MarkerOptions position with new LatLng(latLng.longitude, latLng.latitude), and the CircleOptions center the same way. LatLng takes latitude first, so both end up at a transposed coordinate. It then calls aMap.addMarker and aMap.addCircle and discards the circle's return value. The comment above says it outright: every call adds a new marker and circle, and earlier ones stay. On repeated location updates that leaves a trail of overlapping markers and stacked semi-transparent circles, and the stacked circles probably look more and more opaque.

I will pass the arguments in the right order, latitude then longitude. I will keep the returned Marker and Circle in two new fields, and before adding fresh ones I will call remove() on the previous ones if they are not null. The null checks cover the first call. I could move the existing objects with setPosition/setCenter instead, but the jump animation runs on the newly added marker each time. Replacing the objects keeps that behaviour as it is and changes less. The comment needs updating to match. A test should check that after two updates only one marker and one circle exist, and that both sit at the given latitude and longitude.